On the answer detail screen, a question with no video still shows layout placeholder texts. A reply with one sub-reply does the same. Visible views can read "开始播放", "视频时间", "视频", "名称", "详情" or "加载中" instead of real content or nothing. Users should see only what the adapter actually sets for that row. Empty or unused parts must not show sample text. The test suite should cover this case so the placeholder text cannot come back unnoticed.

The detail-screen test opens the first row of the "广场" list. It then goes straight on to posting a reply, so it never looks at how the question and its existing replies are drawn. I now want to open the second row, at adapter position 1, instead. That row is probably a question with no video and a reply that has one sub-reply. That is the case where leftover layout text is most likely to show through. The test taps the title and the row view at position 1 and then gets the AnswersDetailFragment as before.

Next I take the detail's RecyclerView (R.id.rvclerView) and, for the first two adapter positions, scroll to each one. I wait until its view holder exists and layout has settled. Then I check that none of the placeholder strings are visible. A plain text search would not work, because placeholders inside views that are hidden or have zero height are fine. So I need a helper, shownText, that walks the view tree and matches only a TextView that is shown, has a height above 0, and has text exactly equal to the placeholder. An exact match matters: "视频" must not match "视频时间", and real content that happens to contain these words should not fail the test.

To prove the rows really bound, I also assert that the sub-reply text "好的，谢谢" is found. Otherwise an empty list would pass trivially. The existing reply-posting steps stay as they are. The fixture data probably has to put that no-video question at position 1, which I still need to confirm.